The row binding in TransmissionMediaAdapter calls its four text views textView1 through textView4. Because of those names, anyone reading or changing the transfer status logic has to check the layout to learn which view shows the status label, which shows the bytes sent so far, which shows the total size, and which shows the duration. That makes mistakes likely when the code is edited. The local names should say what each view shows. What each row displays and how it behaves must stay exactly the same, since this is only a readability cleanup.

Today the convert method gets tv_item1 through tv_item4 into textView1..textView4. The status model comes from ThisUtils.statusModels at the item's position. For PROGRESS and SENDING, textView1 shows transmission2, the progress bar takes model.getProgress(), and textView2 shows that value formatted by FileUtils.convertFileSize. SUCCESS shows transmission3, fills the bar to its max, and puts item.getSize() in textView2. Every other type shows transmission4 with the progress value. A null model gives transmission1, zero progress and the _0kb string. textView3 always gets item.getSize(). textView4 is visible with the duration only when getFlag() is 2 and is GONE otherwise. Reading this, I can tell the roles only from the setText calls.

I'll rename the locals by what they show: statusText, sentText, sizeText and durationText. Another option is to rename the layout IDs tv_item1..tv_item4, but those IDs are probably used by the layout XML and maybe by other adapters. That widens the change and adds risk for no gain in behaviour, so I'll keep the IDs and only rename the locals, which stay in this method. I won't restructure the switch or pull out helpers either. The PROGRESS/SENDING branch and the default branch look alike, but they set different status strings. Merging them would hide that difference and isn't what this task is about.

The only thing to check is that every use gets renamed the same way. Each branch sets the status text, the progress and the sent text, and I have to keep those pairings as they are, so a row doesn't show its size in the status slot. It compiles either way. A quick manual look at a row in each state, meaning not started, sending, success, other, and a flag-2 item, should show the same output as before.